Every game mode's play state tracks the current difficulty with the bare numbers 0 to 3: to set the starting level, in the level-up switch, and in the checks that stop bar progress and bonus resets on the last level. Nothing says which number means which difficulty, so the comments have to explain that "level 3" is the final one. The modes can also drift apart without anyone noticing. I want all modes to refer to the four difficulties by shared names, so the progression logic is readable and stays consistent across games. Gameplay should not change.

In the blocks play state, the constructor sets currentLevel to 0. When an answer is right, the bar advances and changeLevel runs only while currentLevel is not 3. changeLevel then switches on 0, 1 and 2 to save that level's totals and percentage, load the next question set, and bump currentLevel. It resets the bonus unless the new level is 3. The calculations, paths and circles play states repeat the same pattern with the same literals. The meaning of each number lives only in comments like "Level 3 is the last one".

I will give the four difficulties shared names on BOGameView: EASY, NORMAL, HARD and VERY_HARD. That class already holds the shared sound constants these states use. Every literal level comparison and assignment will use those names instead. An enum would be cleaner in theory, but currentLevel is an int, possibly read elsewhere (scores, HUD), and these are switch case labels. So static final int compile-time constants are the least disruptive choice. Their values must be exactly 0, 1, 2 and 3, so behaviour is unchanged, including the switch cases, the bonus reset, and bar handling on the last level.

The sequences play state needs the same treatment. Its changeLevel switch is keyed on 1, 2 and 3 rather than 0, 1 and 2, so it maps to NORMAL, HARD and VERY_HARD. Whether that mapping matches how it sets currentLevel deserves its own look. It should not be silently altered inside a rename. I also still need to check other readers of currentLevel for leftover literals.

A test should drive each mode from the first level through to the last. It should assert that the level advances after levelRightAnswers right answers, that the bar stops increasing on the final level, and that the bonus is not reset when entering it.